The forgot-password reset request code in ForgotPasswordFragment calls reactive-library operations through short, cryptic names like disposable.b(), G8.b_2.dispose, L8.o_2, J8.e_2 and call.b. Nobody can tell from reading it what is being mapped, subscribed or cancelled. Rewrite it against the library's real, readable API, the same way other fragments are being cleaned up. Behaviour must not change: one request at a time, and a new tap cancels the one still running.

The current flow runs when the user taps to reset. It checks whether presenter.disposable is non-null and not yet finished, using the unclear b() call, and if so disposes it through G8.b_2. Then it builds the request to "v2/account/resetpassword" and maps it with ActionAdapter via L8.o_2. It wraps the result with ApiObservables.wrap under the same path. Next it creates an observer with J8.e_2 from success, error and completion callbacks, subscribes it with call.b, and stores it back on the presenter. I'll swap each opaque call for its RxJava 3 equivalent: isDisposed and dispose() on the disposable, request.map(...), a MaybeCallbackObserver built from the same three callbacks, and call.subscribe(observer). That requires importing MaybeCallbackObserver. JobCompletedFragment and PeopleFragment get the same mechanical rewrite.

I'm keeping the explicit observer instead of using a lambda-based subscribe overload. Storing it in presenter.disposable is what lets the next tap cancel an in-flight request, so the observer itself has to remain the stored disposable. The path string still has to match between request and wrap. A test should tap twice quickly and assert that the first observer is disposed and only the second request's callbacks reach the presenter.